When a second push notification arrives, tapping the earlier one stops working: its open-the-splash-screen action gets cancelled. Every notification still shown should keep opening the splash screen, and the test should check that the first one survives a newer one.

In GCMIntentService, each push builds a PendingIntent for SplashScreen with request code 0 and FLAG_CANCEL_CURRENT. Because the Intent (same component) and the request code match, every new notification cancels the PendingIntent held by the one already in the tray. Tapping an older notification then does nothing. Dropping FLAG_CANCEL_CURRENT would keep a single shared PendingIntent alive, but that still ties every notification to one intent. A cleaner fix is to use notifctnBuildrId, which already serves as the notification id, as the request code. Each notification then owns a distinct PendingIntent, and CANCEL_CURRENT only replaces an earlier one under the same id, which is probably what a repost with that id should do anyway.

In DeviceRegistrationTest, the existing assertNotNull on the second notification adds little, because the following lines read its extras anyway. I swap it for an assertion that the first notification's contentIntent is not cancelled after the second is posted.